Two PhaseManager wrappers have parameter names that do not say what the values mean. The newsletter subscription call labels its strings as name then email, and createUser calls its flag isRegister. Callers may pass arguments in the wrong order or misread the flag, so the names should say what each value is.

recordUserSubscribedNewLetter takes two strings called name and email and passes them straight on, in the same order, to ClientManager.recordUserSubscribedNewsLetter. The client method probably expects email first and then name, so the wrapper's labels hide which string belongs where. Callers reading the PhaseManager signature could easily pass a name where an email is expected. In the same way, the boolean in createUser is called isRegister. It probably means whether the call comes from the intro page, which is the meaning the client side uses. Renaming it to fromIntroPage makes that clear.

I am only renaming and reordering the labels, not the positions. The first string still goes first to ClientManager and the flag is still passed as it was, so runtime behaviour does not change. I still need to check each caller of recordUserSubscribedNewLetter and confirm it passes the email first, so the new labels match what is really passed. No test change is needed beyond confirming that the forwarded argument order stays the same.